The TV screen has several rough edges. If I open another screen such as settings and come back, playback stays stopped and I have to pick the channel again. Channel Up and Media Next move to the previous channel, and Channel Down and Media Previous move to the next one, which is the wrong way round. A username or password containing characters like & or spaces breaks the stream request. Leaving the screen right after typing a channel number can still start that channel afterwards. The guide refresh can also lose freshly loaded data.

Right now onPause stops mPlayer, and nothing restarts it. When the user opens settings on top of ActivityTv and then returns, the activity resumes with a dead player. I want onResume to replay mCurrentChannel at mCurrentOffset, but only when we really paused before. onResume also runs once right after onCreate, when the initial playback is already set up, so an unconditional replay would start the stream twice. A boolean set in onPause and cleared in onResume handles this cheaply. An edge case still needs a look: if a pause somehow comes before any channel is chosen, mCurrentChannel could be null. In the normal flow it is set before the user can leave. Replaying with a nonzero offset builds a fresh session id from the current time, which seems right.

The key mapping is plainly inverted. DPAD_UP goes to index + 1, wrapping to the first channel, and DPAD_DOWN goes to index - 1, wrapping to the last. But MEDIA_PREVIOUS and CHANNEL_DOWN are grouped with DPAD_UP, and MEDIA_NEXT and CHANNEL_UP with DPAD_DOWN. I keep the D-pad behaviour as it is and move the remote keys so that CHANNEL_UP and MEDIA_NEXT share the "next" branch, and CHANNEL_DOWN and MEDIA_PREVIOUS share the "previous" branch.

The stream URL concatenates mUsername and mPassword straight into the query string, so any reserved character corrupts the request. Uri.encode is already available on Android, and it encodes spaces as %20, which works in a query. I apply it in both the live branch and the offset branch. The md5 session id keeps the raw credentials, because that value is hashed and never goes into the URL as text. The video screen builds its URL the same way and gets the same treatment, while the videos downloader encodes its credentials with URLEncoder.encode instead. For plain credentials like alice/secret the URL must come out unchanged.

onDestroy currently cancels only the EPG downloader and mEpgUpdateTimer. The number-entry timer (mInputTimer), the delayed switch (playChannelTimer) and mGuiHideTimer all survive the activity. So if the user types a digit and presses Back, the switch can still fire and start a stream from a destroyed activity. I cancel all three there, plus whatever cancelSchedule already covers. Null checks are needed because each timer is created lazily. I am putting this in onDestroy and not onPause on purpose: a pause followed by a resume should not throw away GUI state, and the resume path restarts playback anyway.

In the EPG refresh task, the downloader is constructed before mEpg.clear(). If the downloader starts filling the EPG as soon as it is created, the clear that follows can wipe entries it has already delivered. Clearing first and then creating the downloader removes that ordering hazard. The fragment side also needs its search timer cancelled on destroy. Its TimerTask should not call getActivity() after detach.

Tests should pin down several things. Starting another activity over the TV screen stops VLC, and finishing it produces a new stream request for the same channel with the player playing again. Pressing a digit and then Back returns to the main screen, and no stream request appears after the switch delay. The existing expectation that simple credentials give an unencoded URL must still hold. A guide test should check that leaving during a pending search causes no uncaught exception on the timer thread.